The billing parsers, including BillingSummerParser, depend on `Function1`, `FunctionReference` and `Intrinsics` from the unclear packages `ct`, `dt` and `r4`. They also call null checks named only `j` and `i`. Readers cannot tell what these do. The parsers should use the standard Kotlin runtime types and their descriptive null-check methods, and keep exactly the same behaviour.

BillingSummerParser extends `FunctionReference` and implements `Function1`. `invoke` calls `Intrinsics.j(json, "p0")` on its argument and `Intrinsics.i(row, ...)` on each `optJSONObject(i)` result before handing the row to `HeaderInfo.parser`. From how they are used, `j` is the parameter null check, since it takes the parameter name. `i` is the check on an expression's result, since it takes the source text. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReference`. I keep the message strings as they are, so any failure text stays recognisable.

I am not changing the control flow. A non-object row still fails the expression check, and the surrounding try handles it as it does today. The same rename has to go through the sibling parsers: ScheduledPaymentListParser, PaymentLocationParser, ViolationParser, ActualBillParser and probably others. The build also still needs a look to confirm the Kotlin stdlib is on the classpath. A test should pin down three things: a valid array yields `ApiResult.Success` with one entry per row, a null `json` is rejected by the parameter check, and a non-object element behaves as before.